The dialog test in DialogsTest runs a shared set of checks on each dialog, starting with touching outside it. It does not cover the permission-explanation, nickname-edit, image-delete and payment-type dialogs. Their dismiss and touch behaviour is untested, and regressions there would go unnoticed. Bring them under the same checks.

In DialogsTest, one test builds a list of loadDialog method references, one per dialog class. For each entry it opens the dialog through open(load) and then calls touchOutside on it, with probably more assertions after that. Covering a dialog only takes another constructor call plus ::loadDialog in that list. PermissionDialog, EditNickNameDialog, DeleteImgDialog and PayTypeDialog are not in it, so nothing checks them. I will add them to the same list rather than write a separate test method, so they get exactly the shared checks.

I need constructor arguments that look realistic. PermissionDialog takes a title and a description. EditNickNameDialog takes a label and a current name. PayTypeDialog takes a pay-type code such as "WXPAY". DeleteImgDialog gets an empty string; I still need to confirm it handles an empty value without failing in loadDialog. Each of these should open, react to an outside touch the way the loop expects, and pass whatever checks follow.